The folder list adapter no longer fits the rest of the image selector. It imports AlbumLauncher from a package where that class no longer lives; the class is now in the util package, alongside CommonHelper. Its cover loading, click position and refresh calls use names whose meaning is unclear and that don't match the usual Glide and RecyclerView calls. The adapter should build against the current package layout. Its first "my favorite" row should show the same favorites list the folder loader now uses, so the count and cover match that folder.

Today the adapter handles position 0 specially. It ignores folder.images and reads AlbumLauncher.allImages, while the row's name still comes from folders.get(0). The folder loader has moved to the loader package and now imports AlbumLauncher from util. It builds the first folder from AlbumLauncher.favorites under the my_favorite label. This adapter still imports AlbumLauncher from the album package and reads allImages, so the import doesn't resolve. If it did, the first row would show a different list than the favorite folder the loader built. I point the import at util and read AlbumLauncher.favorites at position 0. I keep the special case rather than switching to folder.images, because the position-0 comment documents that split.

The other calls need the same cleanup. I'm replacing Glide.b(context) with Glide.with(context) on both cover branches, holder.d() with holder.getAdapterPosition(), and e_3.a() with notifyDataSetChanged(). This matches how ImageGridAdapter and LoadImagesTask are being updated. The click handler still reads the position from the holder when the click happens, not at bind time, so the selection stays right after items move. Covers keep DiskCacheStrategy.NONE, and the size strings keep their two resource choices.

The ImageFolderLoader comment still says AlbumLauncher.allImages, so it probably needs a look too. A test should check three things. The first row's size text and cover come from AlbumLauncher.favorites, not from folders.get(0).images. Its label still comes from folders.get(0). Tapping a row sets selectedIndex to that row's adapter position, refreshes the list and calls onSelected with that row's folder.